The camera screen's state holders carry field names that misdescribe what they hold. The lifecycle stop result says "capture, error and translate flags", but it holds the camera provider, bound camera and surface-request states. Anyone reading or changing the camera code is misled. The names should match the contents.

ScanStateHolder takes a parent i2.f_2 argument, which it does not store, and three MutableState values. It exposes them as isCapturing, showError and showTranslate, and its doc comment calls them flags. The neighbouring code shows what these states really are. LifecycleStartEffectHandler is the camera start effect, and it works with a camera provider state, a camera state and a surface-request state. The holder is probably the stop result that this effect returns, so its three fields are those camera states, not UI flags. I am renaming the fields and constructor parameters to cameraProviderState, cameraState and surfaceRequestState, and rewriting the doc comment to say what the holder is.

I keep the same field order and types, so positional construction keeps working. I am not changing behaviour, only names. Any code that reads holder.isCapturing and the others needs updating, and I still need to look at the stop callback that uses these fields. The renames in the effect handler and ScanLaunchTask are part of the same cleanup. A test should check that each constructor argument ends up in the field of the matching name.